The per-chapter search result class in com.zensario.search.content is named SearchResult2. That suffix suggests a stale second copy and makes the API confusing for anyone reading or calling BookSearcher. The class should carry the plain name SearchResult everywhere it is used, in the searcher and in its callers. Search behaviour and JSON output must stay exactly the same.

Right now BookSearcher.search returns List<SearchResult2>. ChapterSearcher builds a SearchResult2 from the chapter JSON and hands it out through getResult(). SearchBookWork keeps its hits as List<SearchResult2>. It sums getMatchCount() for the count and adds getResultJson() for each hit into the "chapters" array. BlogSearchResult also consumes the list. The class itself only gathers the title, element and footnote matches of one chapter along with a running total. Nothing about it needs the "2", and the javadoc on ChapterSearcher.getResult already calls it a SearchResult.

This is a pure rename. I'm not adding a wrapper or a deprecated alias, because the constructor is package-private and every use is probably internal, so a clean rename is simplest. Before renaming, I still need to check that no other class called SearchResult already sits in com.zensario.search.content or is imported next to it. The rename touches the class file, its constructor, ChapterSearcher, BookSearcher's signature and javadoc, BlogSearchResult and SearchBookWork. No logic changes, so compiling proves most of it. A test should pin down that the match count and the chapters JSON are unchanged for a known query.